When a game is copied, for example when creating a new game from an existing one or a template, its dead players can only be worked out from the game's own player list. The copy has a fresh set of game players, and today the dead-player lookup always reads the source game's list. The dead players for the copy may therefore be resolved against the wrong player objects. It should be possible to resolve a game's dead players against a given list of game players, so the copy points at its own new players.

Today the three helpers in DeadPlayers each take only the AbstractGame. These are activePlayers, absolutePositions and gamePlayers. Each reads game.getGamePlayerList() internally. absolutePositions combines the stored relative positions and the dealer id with the active players, looking for the dealer's index among them. gamePlayers then indexes into the same active list. None of them can be pointed at a different player list. A copied game keeps the relative positions and dealer id, but its players are new GamePlayer2 instances that are probably not yet attached to the game object.

I keep the existing single-argument signatures and have each one delegate to a new overload that takes the player list explicitly. The positions and dealer id still come from the game, and only the player list is swapped. I'd rather not temporarily set the list on the game, because that mutates state just to run a lookup. AbstractGame gets a matching getDeadGamePlayers(List) convenience. The list stays a raw List because callers pass untyped lists. Each element is cast to GamePlayer2 as before, and null elements and a null list are still skipped. The callers that build copied games still need a look to switch them over.

Edge cases: an empty given list produces no dealer match. What absolutePositions does then is in the part not shown and needs checking. If the list holds a different number of active players than the stored positions assume, gamePlayers's active.get(index) could go out of range. A test should build a game plus a separate list of new players with the same player ids. It should assert that the dead players returned are the new instances, and that the old overloads behave as before.